In the chat drawer, a session is treated as belonging to a project whenever its working folder merely starts with the project's path text. A chat in a sibling folder whose name happens to begin with a project's name is wrongly grouped under that project. Separately, confirming a PC switch leaves the PC list dialog open behind the closed drawer. Both should behave correctly.

Today `isProjectSession` lowercases the session cwd and returns true if it `startsWith` any lowercased project path in `knownProjectKeys`. That is a bare string prefix, so a project at "C:\work\app" claims sessions from "C:\work\app2" or "C:\work\apple". The fix I want is a folder-boundary test. I trim trailing '/' and '\' from the key so a stored path with or without a trailing separator behaves the same. Then a session matches if its cwd equals that base, or starts with the base followed by either separator, since paths may use either style. Lowercasing stays, so case differences still don't split a chat from its project. A cwd that ends with a trailing slash while the key doesn't still matches via the separator branch. A test should cover an exact match, a nested subfolder with each separator, a sibling folder sharing the prefix (must not match), and a project path stored with a trailing separator.

For the PC switch, the confirm button calls `onSwitchPc`, clears `pendingPc`, and calls `onClose`, but `pcDialog` stays true. I'll set `pcDialog = false` there too, and leave dismiss and cancel alone so they still fall back to the list. I'll also update the comment to match.